Severity levels are passed to reportMessage as bare numbers such as 7001 across the runtime adapters, including the TM adapter helper's log method. Readers have to remember what each code means, and the codes are easy to mistype. Each call site should name its severity, informational or error, without changing what gets reported.

In TMAdapterHelper, log sends each message through m_context.reportMessage with the literal 7001 and the "TMLogMsg" key when a context is set. It catches InfrastructureException so that a logging failure does not stop work. In the other adapters, 7001 marks informational reports and 7003 marks errors. The problem is readability and safety: the meaning sits in a magic number. The common constants interface PlatformConstants already exists and some classes implement it, so I will reference its severity constants by qualified name. Defining new local constants in each class would repeat the values in many places, and implementing the interface just for its constants is not worth it.

The helper does not implement the interface, so it needs an import of PlatformConstants. The value passed must stay exactly the same, so SEVERITY_INFORMATIONAL has to equal 7001. I still need to check that in the interface. A test should confirm that log still reports the same severity code and message key as before.